Loading a time histogram's settings by its graph id gives the wrong result. The loader still reads an old alarm-style row with a ready-made range end, a repeat mode and an enabled flag. The stored time histogram row has a nullable end date, a window and a sum-by-count flag. Loading should return the histogram's real settings: duration, window, whether bins count points, and an end date. When no date is stored, the end should mean "latest". Charts depend on these values, so they must be right.

Today `invokeSuspend` runs the `IdQueryBlock` (selector 12), casts the result to `AlarmSettingsEntity` and takes `entity.rangeEnd` as a `RangeEnd`. A null falls back to `EmptySource.DEFAULT`. It then builds `AlarmSettings` with `repeatMode` and `enabled`. But `AlarmSettings` now describes a time histogram: a nullable `Duration`, a `window` typed `RepeatMode`, `sumByCount`, and a non-null `GraphEndDate` end. The row it should come from is `TimeHistogramEntity`. That row has no prebuilt end object, only a nullable `endDate`. So the cast, the end handling and the two constructor arguments before `end` are all wrong.

I'll convert the end inline. A stored date becomes `GraphEndDateCustom(entity.endDate)`, and a missing one becomes `GraphEndDateLatest.INSTANCE`. The relation class for line graphs does this conversion inside a wrapper, and I could do the same here. But `RecordLoader` and `FunctionLoader` do it inline in the same way, so keeping all three loaders alike is simpler. The argument order matters: `end` goes last, after `window` and `sumByCount`, while `TimerSettings` takes its end before its flag. The coroutine-singletons reference also moves to the kotlin intrinsics type, matching the sibling loaders. The comment above the fallback still names `EmptySource.DEFAULT` and probably wants a look.

Along with this, the sibling loaders change the same way. `SyncRepository` exposes `getAlarmSettings`, which runs `ItemLoader` on its scope, and `store` becomes `@JvmField` so the loader can read it as a field. A test should check four things. A row with no end date yields `GraphEndDateLatest`. A row with a date yields a custom end holding that exact date. `window` and `sumByCount` reach the right constructor slots. A missing row still gives null. A null duration should also pass through unchanged.